The address-management list screen clears its list background cache color with a bare 0 literal, which hides the intent. Across the app, such magic numbers (here the color, elsewhere toast durations and update statuses) should use the named framework constants, so readers and lint can see what is meant.

In Left_grzx_dzgl, after building the adapter over arr and attaching it to listview1, the code calls setCacheColorHint(0) with a comment saying it removes the background color. A value of 0 is fully transparent black as an ARGB int, so the behaviour is correct. The only problem is that a reader has to know that 0 means transparent. Color.TRANSPARENT is defined as that same value, so using it changes nothing at runtime and only makes the purpose explicit. The file needs an import of android.graphics.Color.

I am not changing the adapter setup or the listener. The same cleanup goes into the shopping-cart screen's listviewCell, and into the other screens that pass 0 as a Toast duration or switch on a raw update status. No behaviour test is really needed. A quick check that the list still shows no dark cache tint while scrolling is enough.